The my fenmenia nav graph contributor still registers the social media, help, settings and open-source licences destinations next to the main my fenmenia screen. Those destinations should no longer be part of this feature's navigation graph, so that it contributes only the my fenmenia screen itself and stays small and focused.

Right now MyFenmeniaNavGraphContributor.createNavGraphEntries wires five composables: MyFenmeniaRoute to MyFenmeniaScreen, plus SocialMediaRoute, HelpRoute, SettingsRoute and OssLicensesRoute, the last mapping to OssLicencesScreen. The extra screens are bundled into this feature's graph, which ties them to the my fenmenia contributor rather than letting them stand on their own. I want the contributor to register only MyFenmeniaRoute and to drop the imports of HelpScreen, OssLicencesScreen, SettingsScreen and SocialMediaScreen.

The main risk is that something still navigates to the four removed routes. If no other contributor registers them, that navigation would fail at runtime, so I need to check where those routes and screens now live and that another NavGraphContributor probably picks them up. The route definitions and screen composables may need to move or go away. A test should confirm that this contributor builds a graph with just MyFenmeniaRoute, and that navigating to the other routes still resolves wherever they are registered now.